The hospital list's search filter reaches straight into the adapter's item field: it reads it for the unfiltered snapshot and overwrites it when publishing results. Now that list adapters share a common base, the filter should go through the adapter's own accessors, so that item replacement and change notification happen in one place.

Today HospitalFilter copies adapter.items into adapter.hospitals under adapter.lock on the first filtering pass. That copy is the unfiltered snapshot, since after a pass items holds the previous result. In publishResults it assigns results.values directly to adapter.items. ListItemHomeHospitalAdapter now extends FactoryAdapter, which owns a protected items list and a setItems method that swaps the list and calls notifyDataSetChanged. The filter class sits outside that hierarchy. I'd rather it not depend on the field directly, so I read through a small package-level items() accessor on the adapter and publish through setItems().

The disease filter gets the same treatment, except it rebuilds its snapshot with getCount/getItem. For the hospital adapter an accessor keeps the copy a single call. The snapshot must still be a copy made once, and not an alias, or later filtering would shrink the base list. setItems already notifies, so when count is zero there are now two notifications, a change and then the existing invalidate call. That is probably harmless, but worth a look. A test should filter to a subset and then clear the prefix, checking that every hospital comes back. It should also check that an empty match shows no rows.